The deposit variation list screen no longer builds against the current reward view model. The ribbon-history members it calls have new names, the way the fragment obtains the shared view model has changed, and the load-state type now has an idle state that the fragment's state handling does not cover. The screen needs to build again and behave as before. That means fetching history when the ribbon month changes or on refresh, showing the no-data layout for an empty list, and treating the idle state as "nothing happening yet".

The fragment requests ribbon history in two places: the refresh path when a month is already set, and the observer on ribbonMonth, which fires again after fetchEarliestYearMonth delivers its value. It gets the view model through RewardViewModel.FACTORY.get on the reward root activity and observes ribbonHistory to toggle the no-data layout. It also switches on loadState for the EarliestYearMonthInRibbonHistory and RibbonHistory request types. Three of those view model names have changed: the fetch is now getRibbonHistory, the live data is ribbonHistories and the factory entry point is create. LoadState also has an Idle case now, which other screens already handle, so the when expressions here are no longer exhaustive.

I'll keep the control flow as it is and only point the calls at the new names. For Idle I'll add an explicit empty branch in both request-type switches rather than an else. Idle means no request has started, so I shouldn't show the list or clear the empty state. An explicit branch also keeps the compiler flagging any state added later. The branch where ribbonMonth is null and the fragment calls fetchEarliestYearMonth stays unchanged.

One thing I still need to check is whether FACTORY.create still returns the activity-scoped shared instance. If it builds a fresh view model, this fragment would stop seeing data loaded elsewhere. A test should pin down three things: a ribbonMonth change triggers exactly one history request, an Idle state leaves visibility untouched, and an empty history list shows the no-data layout.